The focus-gained branch of MultiInvoker casts its first argument to the project's own CoroutineScopeOwner type. Elsewhere the codebase is moving to the standard kotlinx CoroutineScope for the same scope objects. That mismatch risks a ClassCastException and leaves the types inconsistent. This site should accept the standard coroutine scope like the rest.

In MultiInvoker's kind 9 branch, the one that launches a job once focus is gained, firstArg is cast to CoroutineScopeOwner alongside a ListScrollState and a FocusStatus. The same scope type is being replaced by kotlinx.coroutines.CoroutineScope across the codebase. That includes the ViewModel constructors, the remembered scopes in the composables, and the DispatchFunction8 callback. Once callers pass a plain CoroutineScope, this cast would probably fail at runtime. The scope here feeds the coroutine launch through BuildersKt, which the imports suggest. Launch already takes a CoroutineScope, so casting straight to that type is the natural fit.

I'll change the cast and the local's declared type to CoroutineScope and add the import. The local name scopeOwner stays, so the rest of the branch is unaffected. I could add an adapter that wraps the old type, but that would keep two scope types alive for no benefit. I should still look for any remaining code that builds or passes CoroutineScopeOwner into this invoker. A test should fire a focus-gained event with a real CoroutineScope and check that the job launches without a cast error.